The devices loader does not line up with the device and parental-control models it consumes. It reads properties whose names are unclear and do not match those models. It also goes through loader helpers instead of the view model's repository and parental-control refresh. As a result the screen's device and parental-control data cannot be assembled reliably. I want the loader to fetch devices and parental-control lists through the view model and to build the combined list from the models' real fields. It must keep the existing flag, failure and concurrency behaviour, so the parental-control screens show the right devices.

Today `load` starts the device fetch eagerly through a `ParentalControlLoader(viewModel, fromPauseDeviceRedirect).load()` call. It starts the parental-control fetch lazily through `ParentalControlRefresher(fromPauseDeviceRedirect).load()`, so that request only runs if it is awaited. When `ConfigUtil.isHnpStateOff()` is false, only the device result matters and `mutableDeviceDetailsState` is cleared. Otherwise the parental lists are awaited and each one is joined with the fetched devices. The join and both constructor calls use names like `g`, `e`, `A`, `c`, `q0`, `i` and `f`, whose meaning is unclear. The neighbouring parental-control mapping code now reads the device model as `mac`, `make`, `model`, `status`, `name` and so on, and the list model as `parentalControlId`, `accessItems`, `devices` and so on. This loader has to read the same models the same way.

For the fetches, I route the device call through `viewModel.repository.fetchDevices(fromPauseDeviceRedirect)`. The parental call goes through `viewModel.ParentalControlRefresher(fromPauseDeviceRedirect)`. The loader already holds the view model and uses it for `logger` and the state flow, so there is no reason to build separate helper objects. I keep both `async` calls in the given scope and keep `CoroutineStart.LAZY` on the parental one. With the flag off, that request still never starts, which the comments promise.

The join keeps its meaning with real names. A device belongs to a list when its `mac` is in that list's `devices`, and a null `devices` gives an empty match through `orEmpty()`. A null `status` becomes false through `== true`. The `toString()` calls on `mac`, `make`, `model` and `name` stay. That means a null value still becomes the text "null", as before; I am not changing that behaviour here. Both constructors are positional, so argument order is the real risk. The sibling mapping passes `isPaused` where I pass `blocked`, and it orders `mobility` and `operatingSystem` the other way round. I need to check both orders against the `ParentalControlDevice` parameters before settling.

The parental result may now come back nullable, so I map with `parentalList?.map`. A successful but null result then sets the state to null instead of throwing. I still need to confirm that the type of `mutableDeviceDetailsState` accepts null; if it does not, an empty-list fallback is the alternative. For the two clearing paths I spell out `listOf<ParentalControlListWithDeviceDetails>()`. The element type then stays pinned even if inference around the nullable state gets looser.

Nothing else in the control flow moves. The flag is still read twice: once to decide what to await and again when publishing. A parental failure still publishes the device result and empties the details state. Loading is still cleared only on device success, with failures going to `handleError`. I should make sure `fetchDevices` and the view-model refresher actually return the `Result` shapes that `onSuccess` and `onFailure` expect. I also need to check that the devices list exposes `mac` and the other names used here.

Tests should pin down several cases. Devices whose `mac` is in a list's `devices` end up in that list, and others do not. A list with null `devices` gets no devices. A null `status` maps to false. With the flag off, the state is emptied and the parental fetch is never started. A parental failure empties the state while the device result is still published. A null parental success yields null state. One test should also check the positional field mapping for a fully populated device and list.